The screen-protection ad screen no longer builds against the ad library's current interface: the setup calls, the availability check and the listener callbacks all use older names. It should work with the current interface so ads still show, a tapped ad still opens its link, and dismissing one still loads the next.

Right now the activity configures `adView` with `setAdPositionId`, `setAdWidth` and `setAdHeight`. It then calls `start()` and checks `isAdAvailable()`; when that fails it clears `adActive` and closes the activity. The listener handles `onAdClick(targetUrl)` by opening the URL through `ActionLauncher`, and handles `onAdDismiss` by logging and calling `showAd()`. Those names probably no longer exist on the ad view and listener. `ExitDialog`'s `AdListener2` needs the same kind of renaming.

I'll port each call to its counterpart: `setConfigKey`, `setSkipTextNormalSize`/`setSkipTextSmallSize`, `hasAdView()`, `onAdMessage`, `onAdClicked` and `onAdClosed`. The behaviour stays the same: the early close when there is no ad, opening the URL, and re-showing on close. The old "onAdDismiss" log text can stay. I'm not sure the computed pixel `width`/`height` (the height is 22dp) fit what the skip-text size setters expect, and that needs a look. A test should check three things: the activity finishes when `hasAdView()` is false, `onAdMessage` opens the given URL, and `onAdClosed` triggers another `showAd()`.